The filter dialog in the stats screens wires every control with inline lambdas and method references: the Cancel and Apply buttons, the team and competition checkboxes, the five date-range rows and the custom start and end date pickers. The handlers can't be reached or checked outside the dialog, and a wrong hookup, such as the start picker writing the end date, only shows up by tapping through the UI. I want each control's callback to be a standalone, named listener that can be built and tested on its own, with the dialog's behaviour unchanged.

Today each callback in `FilterDialog` is an anonymous lambda or method reference bound inside the dialog. Cancel and Apply use `this::cancelAndDismiss` and `this::validateAndDismiss`. The checkbox listeners forward to `applyTeamChecked` and `applyCompetitionChecked`. The two `DatePickerDialog` callbacks forward to `applyStartDate` and `applyEndDate`. The date-range rows build one `View.OnClickListener` per option that calls the matching `select...Date` method with all five radio buttons. The custom date text views open `showStartDatePicker` or `showEndDatePicker`. The logic already lives in instance methods. The lambdas only capture local arguments and pass them through, so the behaviour sits behind something that can't be named or constructed from outside.

I'll replace each lambda with a small named listener class. Each one holds the dialog and any captured views or entry, plus an int that picks the action. That gives five classes. The date-set listener uses 0 for start and 1 for end, the button click listener 0 for cancel and 1 for validate, and the checked-change listener 0 for teams and 1 for competitions. The radio-group listener takes 0 to 4 for whole season, last 6 months, last 3 months, this month and custom dates. The custom-date click listener uses 0 for start and 1 for end. The listeners probably live outside the dialog, and the instance methods they call are likely not visible to them. So I'll add public static entry points on the dialog, such as `onCancelClicked`, `onValidateClicked`, `onTeamCheckedChanged`, `onStartDateSet`, `openStartDatePicker` and `selectWholeSeason`. Each takes the dialog as its first argument and forwards to the existing private method. The existing methods stay as they are, so none of the filter logic moves.

I could have written a separate listener class per action, or anonymous inner classes. Per-action classes would mean about a dozen near-identical types. Inner classes would keep the same opacity the lambdas have. An int selector keeps the count down to five, grouped by the arguments each listener captures, which is why the five radio rows share one class.

There are edge cases where the ordering has to hold. The checkbox state is still set with `setChecked` before the listener is attached, so the initial value doesn't fire a write back into teams or competitions. The rows of a disabled date option still get no listener, so tapping them doesn't change `selectedDateType`. A single listener instance is still shared by each option's radio button and its labels. The button listeners still have to be attached on `getView()`, because Cancel and Apply live in the root layout. One point is open. The static forwarders take a raw `Map.Entry`, while the team and competition entries are typed by `Team` and `CompetitionKind`. That needs a look for unchecked warnings, and to confirm that `applyTeamChecked` and `applyCompetitionChecked` still accept the entry without a cast problem.

The listener classes have to be created alongside this dialog, probably in the same dialogs package, with their constructors matching these calls exactly. The fragments and activities that take results from the dialog go through `FilterDialog.OnClickListener`, such as `onValidateClickedStatsGameMode` and `onValidateClickedStatsTeamsMode`. That interface isn't affected, but I should confirm it still compiles against the dialog.

Tests should pin the routing of every selector value. Cancel must dismiss without reporting, and validate must report. Start must write `customStartDate` and end `customEndDate`. Team entries must change teams and competition entries competitions. Each of the five radio codes must select its own date type and uncheck the other buttons. The custom-date views must open the correct picker. An out-of-range selector should also have defined behaviour, preferably a failure rather than silently running another action.